In the message center detail screen, the pagination logic is hard to follow because every boolean is called `b`. In `onLoadMore` and in each message-type branch of `hasMorePages` (system, device, personal, logistics and coupon messages), a reader has to reread the expression to tell what `b` means. Please give these locals names that say what they mean, so the load-more decision reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Today `onLoadMore` calls `hasMorePages()` and stores the result in a local `b`. If it is true, it calls `loadData()`. Otherwise it calls `this.refreshLayout.v()`, which probably stops the load-more animation, though the name is unclear. Inside `hasMorePages`, each branch for `msgType` 1, 2, 3, 5 and 4 computes another `b`. That `b` is true when the adapter's message object for that type is non-null and `page > getTotalPage()`, and in that case the method returns false. So the same meaningless name stands for two opposite ideas: in one place "there are more pages", in the other "we are already past the last page". That inversion is exactly what makes the code easy to misread.

I'll rename the local in `onLoadMore` to `hasMore` and the one in every branch to `lastPageLoaded`. Each name then matches its condition's polarity, and the existing comment about the last page agrees with the name. I considered inlining the conditions into the `if` statements. Keeping a named local documents intent better and is the smallest change, so I'll keep the locals.

None of the expressions, comparisons or branch order change. The null checks on each adapter field and the strict `>` against `getTotalPage()` stay exactly as they are. Nothing outside these two methods needs to change, because the names are local. No new test is really needed. Any existing behavior check should still pass: load-more triggers `loadData()` while `page` is at most the total page count (or while the message object is null), and stops once `page` exceeds it.